The scorecard view holder, which holds one innings card with its collapsible detail section, cannot be used as a normal RecyclerView holder. It extends an unclear base type, f1_2, and looks up its views through an unclear R.id_2 class. Other code, including an innings list adapter, needs to create this holder from the RecyclerView.ViewHolder it returns and cast it back in onBindViewHolder. The holder should be a standard RecyclerView.ViewHolder and should resolve its header and detail views through the ordinary resource ids, matching the sibling over, score and team-score holders.

Right now ScorecardViewHolder extends f1_2, imported from the androidx.recyclerview.widget package, and every findViewById call in its constructor uses R.id_2 constants. Those lookups cover the divider, the arrow and flag images, the batter, bowler and fall-of-wicket lists, the team and score texts, total runs and overs, extras, yet-to-bat, and the two linear layouts. The file already imports RecyclerView, and the fields are typed with RecyclerView, LinearLayout, ImageView and TextView, so most of the standard API is in place. Only the base class and the id class are off. An adapter that returns RecyclerView.ViewHolder from onCreateViewHolder and casts back to ScorecardViewHolder in onBindViewHolder needs the holder to truly be a RecyclerView.ViewHolder. I can't tell that from this file as it stands.

The fix is to extend RecyclerView.ViewHolder directly, drop the f1_2 import, and switch each lookup to the matching R.id constant with the same field name. I don't want to keep f1_2 as an alias or subclass, because that would leave the odd type in the hierarchy for no benefit. The over, score and team-score holders are getting the same treatment, so all four holders will match and adapters can handle them the same way. The constructor still takes itemView and passes it to super, so callers don't change.

There is one edge case I need to handle carefully. The divider uses the generic id "view", which the over and commentary rows also look up. Its lookup moves to R.id.view unchanged, and the comment about the shared id stays. The extras pair also looks swapped: extrasText reads txt_sc_eRun and eRunText reads txt_sc_extra. I'm keeping that mapping exactly as it is, because the new innings adapter writes the total extras into extrasText and the breakdown into eRunText. Changing the mapping here would quietly move text in the layout. Separately, I still need to check that match_item_scorecard actually defines every one of these ids in R.id, and that no other code still depends on f1_2 or R.id_2 for this holder.

A test should inflate match_item_scorecard and build a ScorecardViewHolder from it. It should check that the holder is a RecyclerView.ViewHolder and that every public field is non-null with the right view type. Binding an innings through the innings list adapter should then put the header score, total row and extras into the expected views.